When I change settings in the app, such as names or the 24-hour time format, the home-screen widget keeps showing the old values. It only picks them up at its next scheduled refresh. The widget should reflect new settings right away so it stays consistent with the app.

In MainActivityListener, the invoke branch that handles a settings update casts the argument to a Function1 callback. It passes the callback to mainActivity.getViewModel().updateSettings and returns unit. Nothing in that path tells the home-screen widget. The widget renders some of the same settings, names and 24-hour time among them, so it stays stale after a change.

The simplest fix is to call WidgetHelpers.updateAllWidgets(mainActivity) right after updateSettings, in the same branch. Every settings change goes through this point, so I don't have to hook each individual setting. One thing I still need to check is whether updateSettings persists the new values synchronously. If it is asynchronous, the widget could redraw from the old data, and I would move the refresh after the save completes. A test should confirm that a settings update triggers a widget refresh and that the widget then shows the new format.